Clean up names and leftovers in the dictionary search helper and the API/utility classes that touch it. Misspelled helpers (getExtactDateTime, getApPriceById), cryptic locals like html1, s and nz, and dead setup in getEntry make the code hard to read and maintain. No behaviour should change.

In the search method, when html is non-null, the code strips carriage returns and newlines into a local named html1 and sets that as the item body. The name says nothing about its purpose, so I rename it to body. The logic stays the same: a null html leaves the body unset, and an empty one still yields "". In getEntry, the code builds an EntryPage with a fresh ArrayList and pre-initialises sql to an empty string, then overwrites sql right away. The page is never used afterward in the lines I'm touching, so I drop it and declare sql at its single assignment.

The broader cleanup renames misspelled or terse identifiers such as SysUtils.getExtactDateTime, GAppInfo.getApPriceById and PhoneUtil.nz. Every caller has to be updated, and I still need to search the project for any I haven't touched. A test should confirm that bodies still lose \r and \n and that getEntry still returns the same item for a given entryId.